The shop goods list fragment no longer builds against the current refresh-layout API and the current list-style settings helper. The pull-to-refresh indicator must still stop when a page arrives. The grid or staggered layout and the adapter must still follow the user's list-style settings. The sibling goods list screens need the same update so the whole module builds again.

When the presenter returns a page, `HdkShopGoodsListNewFragment` sets `minId` and ends the refresh spinner with `swipeLayout.q()`. It is unclear what that short name means. The refresh layout's named call for this job is `finishRefresh()`, and the other list fragments (Wph, Pdd, Theme, GYZC) also move to it. For example, `g0(false)` becomes `setEnableRefresh(false)`. The page handling itself stays as it is: cursor "1" replaces the list through `setNewData`, and any other cursor appends through `addData`.

The list-style settings have also changed shape. `AppComUtils.listType` is now reached as a property, and the list-manager flag through `getListManagerType()`. So the two access forms in this file swap: `AppComUtils.listManagerType` becomes `getListManagerType()`, and `getListType()` becomes `listType`. I use whatever accessor the helper now exposes instead of adding shims. The choice logic must stay identical. If `needGetUserCoupon()` is true, the fragment keeps the 2-column grid and uses `ComGoodsListItemAdapter(2)`. Otherwise it picks staggered or grid from the manager flag, and the adapter from `listType`: 1, 2, or the default adapter. Related fixes elsewhere include `ShapeUtils.isNeedChange()` and the `ShareManager2` import, and the rest of the module still needs a sweep for leftover old forms. A test should check three things: the first page replaces data and stops the refresh, later cursors append, and the layout manager and adapter types match each settings combination.